Coming back to an earlier screen often shows it stale. After I confirm a shared-space booking and tap "Return to spaces", I should land on the spaces on their first tab, with the bottom navigation showing and the confirmation gone. After I cancel a booking from its details, My bookings should load again and stop showing it as confirmed. Stale screens make bookings look wrong.

When `addFragmentAnimated` is called with `addToBackStack` true, it adds the new fragment on top of the container's current one. The screen underneath stays attached and keeps its view. When Back or a pop brings it forward again, it never rebuilds its view, so whatever it loads or sets up there probably never runs a second time. That would explain My bookings still showing a cancelled booking as confirmed, and the spaces screen not resetting its tab or bottom navigation. Off the back stack, the method already uses replace. I want both paths to replace. The back-stack path then also records the entry, so popping restores the previous screen with a freshly made view. The other option is to keep add and have each screen watch back-stack changes to refresh itself. That spreads the fix across many screens and still leaves two views stacked in one container.

The catch is that a screen below now loses its view while it is covered. Anything it kept only in that view has to come from its fields or saved state. Screens that show or hide the navigation when their view is made or destroyed still need a look. Tests should check that after returning, `SharedSpaceFragment` has a view, the navigation is visible, the pager is on item 0, and no `ConfirmationFragment` is found by its tag. They should also check that My bookings reloads after a cancellation.